Computing combined prices for an order's configurations breaks when a configuration has no furniture: it throws a null pointer exception. Also, a zero total written with a different scale, such as 0.00, is treated as non-zero, so a zero price or ecotax gets displayed. Both should be handled correctly.

The loop over orderConfigurations adds each configuration's prices().total() and totalEcotax() and sets catalog from configuration.furniture().catalog() with no check. A configuration whose furniture() is null therefore throws. I will guard that assignment so a null furniture just leaves catalog alone and the totals still add up. The check after the loop already skips formatting when catalog is null, so a set with no furniture at all prints nothing. When furniture is mixed, the last non-null one supplies the catalog.

The zero tests use BigDecimal.equals, which also compares scale. A sum of 0.00 is then not equal to BigDecimal.ZERO, and a zero price or ecotax string comes out. compareTo(BigDecimal.ZERO) != 0 compares value only, which fits the comment "only if the default price is not zero". Tests should cover a null-furniture configuration, totals of 0.00 leaving price and ecotax unset, and a non-zero total with 0.00 ecotax formatting the price but not the ecotax.